The push notification handler no longer builds against the current model and preferences APIs. The push event model types have been renamed, their payload fields now share a single name, the push identifier on a push has a new name, and the preferences gateway reads stored values differently. The handler needs to build again and behave as before. A stored push token must still take priority over asking the token provider. Each notification type must still reach the same gateway call with its image or payload, and status reports must still be sent for the right push.

Right now the handler imports ModelDescriptorA, ModelDescriptorNotification, ModelDescriptorRich and ModelDescriptorT from app.model9. It reads their payloads through differently named properties: params.json, pushEvent.replace, pushEvent.rich and pushEvent.json. It reads the token with preferencesGateway.currentDataSource["push_token"] and reports permission status using push.pushId. The models now expose OtpCodeModel, NotificationTypeDefaultModel, NotificationTypeIconModel and TransferModel, each carrying its payload as value. Push identifies itself with id, and the gateway offers dataSource.getValue. None of the old references resolve any more.

I will import the new classes under the old names as aliases instead of renaming every branch of the two when expressions. That keeps the dispatch logic and its comments exactly as they are and limits the edit to the places that actually changed. A later cleanup can drop the aliases. The property accesses do have to change, and all of them become value.

The token lookup needs care. fetchPushToken's result is now cast to String. The cast binds tighter than the elvis, so it applies only to the provider fallback and not to the stored token. If the provider can return null or something that is not a String, the cast throws. Both functions wrap their bodies in runCatching, so that shows up as a failed Result rather than a crash. Before relying on the fallback, I still need to check that dataSource.getValue returns null for a missing key. If it throws, the way a Map's getValue does, the provider is never asked and the stored-token-first rule quietly breaks. In sendFailedStatus the pushId null check stays as it is: nothing is sent, but the log line still runs.

Elsewhere, PushNotifier.showNotification now takes a nullable imageUrl. That is probably because the default notification's value can be null, and its body should be checked for that case. PushConfig moves to Service and getScheme(), and reads the fallback scheme through the now-public urlProvider. Tests should cover four things. A stored token is used without calling the provider. A missing stored token falls back to the provider. Each event type reaches showNotification, showRichNotification, showWithImages, showWithCallback or showSimple with the matching value. The permission request carries push.id.